In the motion sensitivity screen, the region list shows the previous sensitivity while the slider moves, so it lags one step behind. "Enable all" also turns on only one cell instead of the whole grid. The list should track the slider, and "enable all" should cover every cell.

In the slider's progress callback, `regionAdapter.setSensitivity(motionSensitivity)` runs before the call that saves the new level, and that save call is what updates the `motionSensitivity` field. So the adapter always gets the old value. I could move the adapter update after the save. But reading the level directly with `motionLevels.get(progress - 1)` keeps the order as it is and shows the intent more clearly. It assumes `progress` starts at 1. A progress of 0 would index -1, so I still need to check the slider's minimum.

The "enable all" loop has fixed bounds, `rowEnd = 1` and `colEnd = 1`, which yield a single cell with id 0. Setting both ends to `gridSize` covers the whole square. With `gridSize` 5 that gives 25 enabled cells with ids 0 to 24.

A test should check two things. Moving the slider should pass the new position's level to the adapter. Enabling all should produce `gridSize` squared cells with consecutive ids.